In the live-view playback tests, the simulated camera that the tests save and show under the name "Shed" is held in a constant and a settings snapshot both named after a porch. A reader sees "Shed" in the device list and in the comment on `online()`, while every assertion and `open(...)` call refers to a porch. That mismatch makes the tests harder to follow and invites confusion about which device a failure concerns. The tests' naming should match the device name they use throughout, with no change to what the tests do or check.

The test class keeps two simulated devices. One UID, "VSTG000000000000007MN", sits in a constant called `PORCH`. The other, "VSTA000000000000001AB", sits in `GARDEN`. A field `porch` holds a copy of that first device's settings map, taken from `SimulatedDevice.get(PORCH).settings`. The `leave()` method clears the live settings and restores them from that copy after each test. In `online()`, the helper saves this UID under the display name "Shed", and the comment above it says "The device list with Shed and Garden online". So the UID is named "Shed" everywhere a user would see it and named porch everywhere in the code.

The trouble is only one of naming. Garden is consistent, since `GARDEN` is saved as "Garden" and asserted as "Garden" in the device-strip test. The other device is not. When a test such as `playbackPausesAfterElevenCountsOverThreeHundredAndResumesAfterElevenUnderOneFifty` fails, the code says porch and the UI says Shed. Anyone debugging has to work out for themselves that the two are the same camera.

I could change the display name passed to `save` to "Porch" instead. That would be a smaller edit, but it touches behaviour the tests observe: the saved name appears in the UI, and the comment describes the list as Shed and Garden. Renaming the identifiers leaves every runtime value unchanged. That includes the UID strings, the saved names and the assertions on titles. So I rename the constant to `SHED` and the snapshot field to `shed`, and keep `GARDEN` as it is.

Every use has to move together. That covers the `SimulatedDevice.get` calls in the field initializer, in `leave()`, in `setting()`, in the pause test and in the panorama test. It also covers the array of UIs that `online()` waits on, and every `open(...)` and `live(...)` call. The `StopPPPPLivestream` and `getexistCamera` calls need it, as do the `callBackH264Data` arguments and the `MainCameraFragment.getexistDevice` calls. Finally it covers the UID comparisons on the `deviceInfo` extras and the `dev_uid` extra. The `shed` field sits next to a static constant, and Java allows a field and a constant that differ only in case. Still, I check that no local variable or parameter named `shed` already exists in the test methods and would shadow the field. `porch` needs no such check, because the rename removes it. The photo folder path built from `UbiaApplication.PHOTO_SAVE_URL + SHED` keeps the same string value, so files on disk resolve as before.

Other test classes may define their own porch constant for the same UID. Those are separate files, and changing them is not needed for this one to compile. The constant here is private, so nothing outside the class depends on its name.

No new test is needed. What has to hold is that the suite compiles with no leftover reference to `PORCH` or `porch`, and that every existing test keeps its outcome. In particular, the settings snapshot and restore in `leave()` must still target the same device, so that the settings tests change, such as `capability106` and the removed `playbackpaused` entry, do not leak between tests.